The React Native bridge classes reach `ReactInstanceManager`, `EventBus` and `SoLoader` through short, unclear method names such as `c()`, `f().e()` and `a()`, plus a reflected field named "b". These are not the libraries' public APIs. The module should build against the standard React Native, EventBus and SoLoader releases and keep sending the same lifecycle and push events to JS.

In this activity, three places call `getReactInstanceManager().c()` and treat the result as the current `ReactContext`. They are `onEventMainThread` for `PushMessageRnEvent`, which emits "pushEvent" inside a try/catch, `onPause`, and the posted runnable that emits "viewShowAnd" with the root view tag while `mOnResumed` is true. The name `c()` is unclear. From how it is used, it returns the current context and may return null. The public equivalent is `getCurrentReactContext()`, which also returns null when no context is ready. Calling it directly keeps the existing null checks meaningful. I prefer this to a local wrapper or reflection, because the unclear names are exactly what breaks against standard artifacts.

The same replacement is needed wherever these calls appear. That covers the base activity and fragment, the card view, the context manager, and the `EventBus` register, isRegistered and unregister calls. It also covers `SoLoader.init`, `createReactContextInBackground`, and the reflected field, which should be "mLifecycleState". If that field name is wrong, the exception is only caught, so the lifecycle state is probably never reset, and this should be checked. Tests should confirm that the module compiles against the stock libraries. With no context, pause and resume should skip emission, and a push should not crash. With a context, "viewShowAnd" should fire only while resumed.